The repository base class no longer compiles against the reorganised auth and session library. The auth error types, SessionResult, SessionCreator and HttpException2 now come from packages under the app namespace. The successful session result also exposes its payload and the authentication cookie under different property names. Imports and property access in BaseRepository need to follow the library as it stands now. Session handling must keep working as before: cookies, the TGT and the access token are persisted after login, and secrets stay masked in the logs.

BaseRepository imports AuthenticationException, NotMigratedMailboxException, SabotedAccountException, TemporaryAccountException and TermsValidationException from auth. It also takes SessionResult from session, SessionCreator from login and HttpException2 from network. These types now live under app.errors, app.auth, app.login and app.network, so the file no longer resolves. ResponseValidator stays imported from network, and I assume it did not move. That still needs a check.

In the SessionSuccess branch the code reads result.sessionData and sessionData?.authCookie. On the new types these are data and authentCookie, so I rename those accesses and leave the logic alone. I could add a local alias or extension to keep the old names, but that would hide the move and drift from the other callers. Those callers, such as MainRepository and the session setup code, are switching to app.login as well.

The existing nullable behaviour stays as it is. If sessionData or a cookie is null, the string templates for cookie and sessionCookie store the text "null", while tgt and the access token fall back to "". The debug logs still replace present values with "***", and the authent cookie log line now reads the renamed property.

Other repositories that use these exceptions or SessionResult probably need the same import changes. The exception handling further down this file should be checked so it catches the relocated types and not stale ones.

A test should build a SessionSuccess with known cookies and a known TGT, then assert what sharedPreferencesHelper stores. It should also cover a null payload, which must store "null" for cookie and sessionCookie and "" for tgt.